When a bitmap fails to encode to JPEG, the image-saving code still treats the save as a success. This leaves an empty or truncated file on disk that callers then use as if it were valid. A failed encode should take the existing failure path.

In both save paths in UiUtil, the code opens a FileOutputStream on the target file and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. If encoding fails, execution carries on. In the first path, reInt[0] is set to 0 and reInt[1] to radios[1], which probably signals success to the caller. In the second path, the partial file stays on disk. Each surrounding catch block already logs the error, and in the second path it deletes PictureFile if it exists. That is exactly the handling I want for a failed encode.

The simplest fix is to check the return value and throw an IOException when it is false. That sends control into the existing catch blocks instead of repeating the cleanup and error-code logic inline. In the first path, the throw happens before the result code is set, so reInt keeps whatever the catch assigns, and I should confirm that value means failure. A test should force compress to return false and then assert that the failure result is returned and, for the second path, that no output file remains.